The UI components do not agree on how they build their views. Some override a one-letter method `a`, some `createView`, one `buildView`. Their signatures also use unclear types: `n.a.a.f` for the builder, `n.a.a.m` and `s_2` for layouts, and `ui.h()` for the context. As a result it is hard to tell which method the base class actually calls, and reading any layout code means guessing what each type is. Every component, including the epoxy list screen, should override the same view-building entry point and be written against the Anko builder and layout types by name. Behaviour should stay the same.

Today `EpoxyListUi` builds its view in an override named `a` that takes an `n.a.a.f<? extends Context>`. The method builds a full-size root FrameLayout and a wrapper frame. Inside the wrapper it puts a SwipeRefreshLayout, which holds a frame with the list. It also adds an empty-state frame that starts hidden and is drawn above the list. Every frame comes from the factory `n.a.a.d.a_5`, typed as returning `n.a.a.m`, and is cast to that type. When the builder is not itself a ViewGroup, the context comes from `ui.h()`. It is unclear what `n.a.a.f`, `n.a.a.m` and `h()` are meant to be. From how they are used, they behave like Anko's `AnkoContext`, its `_FrameLayout` and its context getter.

The underlying need is consistency across components. `TagsFilterLayout` already overrides `createView`, `PerformerHolder` overrides `buildView`, and `ToolbarUi` and this class override `a`. I want one method name on `UiComponent` that every subclass implements, with a signature that spells out `org.jetbrains.anko.AnkoContext`. So I rename the override to `createView(AnkoContext<? extends Context> ui)` and replace `ui.h()` with `ui.getCtx()`. I retype each `Function1<Context, n.a.a.m>` local and each cast as `org.jetbrains.anko._FrameLayout`. That covers the root, the wrapper, the list container and the empty layout. In this class I keep the fully qualified names rather than adding imports. The body is long, and the qualified name makes each cast easy to check by eye. `TagsFilterLayout` and `PerformerHolder` use imports, and either style compiles the same.

I could have left the factory fields typed loosely and cast at each use. The code already casts every factory result, though, so narrowing the `Function1` type parameter to `_FrameLayout` is the smallest honest change. I keep the factory fields themselves (`n.a.a.d.a_5`, `n.a.a.d.c_3`, `n.a.a.d0.a.a.a_5`) unchanged. Renaming those reaches well beyond this class. Whether `n.a.a.d.a_5` is declared with a type that fits `Function1<Context, _FrameLayout>` still needs a look. If it is not, the assignment will not compile.

The branch on `ui instanceof ViewGroup` stays as it is. A ViewGroup still supplies its own context, and only the other path moves to `getCtx()`. The checks `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` stay too, as do the `-1` (MATCH_PARENT) layout params and the order of adding children. The empty layout is still hidden through `ViewUtils.setVisible(emptyLayout, false)` before it joins the wrapper, and it is still added after the swipe layout, so it still draws above the list when shown. The refresh listener is still wrapped in `RefreshListenerAdapter` only when `onRefresh` is non-null.

Outside this class, `UiComponent` has to declare `createView` with the `AnkoContext` parameter, and `ToolbarUi`, `TagsFilterLayout` and `PerformerHolder` move in step. `ToolbarUi` also needs its theme-wrapper check expressed through `AnkoContextThemeWrapper` and its `theme` field. Any caller that invokes `a` or `buildView` directly, rather than going through the base class, still needs a look. If such a caller is missed and an old override lingers, the base method would no longer be overridden and the screen would not build its views.

A test should inflate `EpoxyListUi` through an `AnkoContext` and check four things. The root is a `_FrameLayout` with MATCH_PARENT on both axes. The SwipeRefreshLayout sits inside the wrapper with the list inside it. The empty view is present and starts hidden, and it is added after the swipe layout. Finally, the view should build the same way both when `ui` is a plain context builder and when it is a ViewGroup, so the two context paths stay covered.